Nesting formatting in the web content builder is clumsy: every lambda passed to bold, font or italics must name its parameter, as in it.content { … }, before it can add anything. Callers should be able to write the tag bodies directly, DSL-style, so the markup-building code stays short and readable.

In WebContentBuilder, bold, font and italics currently take a plain function of type (WebContentBuilder) -> WebContentBuilder. The doc comment says the lambda gets the builder and must return one, and whatever it appends becomes the tag's body. Since the builder arrives as an ordinary argument, every call site has to go through `it`, and deeper nesting piles up `it` references. I want the lambda type to be WebContentBuilder.() -> WebContentBuilder, so the builder is the receiver and calls like content { … } or italics { … } resolve against it implicitly. I keep the return type so that the "must return a builder" contract in the doc comment still holds, and I keep image and content as they are.

HtmlContentBuilder's overrides have to match the new signature. applyTag, which they delegate to, probably takes the old function type and needs a look. Invoking content(this) works for either form, but its parameter type should match. Existing call sites that use `it` inside these lambdas will no longer compile and must switch to the implicit receiver. A test should check that nested bold, font and italics calls still produce the same tag output, including font's size attribute.